NavigationUtil reaches the air quality screen by importing and launching AirQualityActivity from the topspeed weather module. That makes the navigation helper depend directly on that module's UI classes. Opening air quality should keep working without that compile-time dependency.

Right now openAirQuality(context, cityId, position) calls AirQualityActivity.launch(context) directly. This is the only reason NavigationUtil imports com.pelvivel.topspeed.weather.modules.airquality.mvp.ui.activity.AirQualityActivity. The class already imports ARouter, so routing by path fits better than keeping a hard reference. I'll build RoutePaths.ActivityRoutes.AIR_QUALITY_ACTIVITY and call navigation(context), then drop the import.

cityId and position are still not passed, same as before. The static launch helper may have set intent flags or extras, and I should check that so the routed launch behaves the same. Because navigation uses the passed context, a non-Activity context probably needs no extra handling, but that also needs a look.

Two other things still need checking. The route constant has to exist in RoutePaths. AirQualityActivity has to carry a matching @Route annotation, or navigation will quietly find nothing. A test should confirm that openAirQuality opens the air quality screen through the router.